The YouTube service tests seed the feed with an entry that was last updated long ago. They do this in two places, and each place builds the same content values inline with fully qualified `android.content.ContentValues`. This repetition hides what each test is about and invites drift if the seeding ever changes. The goal is one clearly named, shared way to store such an old entry for a given channel and video id, so each test reads as a single intention. Test behaviour should stay exactly the same.

Two tests in YouTubeServiceTest seed the entry table by hand. The playlist refresh test stores "gone" for channel 7 to prove that a refresh drops stale entries. The failure test stores "kept" for channel 1 to prove that a failed refresh leaves stored entries alone. Both build ContentValues with channel_id, video_id and a last_update of "2000-01-01 00:00:00", then insert into FeedContract.EntryContract.CONTENT_URI through the app's content resolver. Both spell out the fully qualified class name, and five lines of noise sit in the middle of each test's story.

I'll pull this into a small static helper, storeOldEntry(channelId, videoId), next to the existing videoIds helper, and import ContentValues properly. The helper gets the resolver from RuntimeEnvironment.getApplication(). That way it doesn't depend on the instance field app, and it sits with the other static helpers. That should be the same application instance the tests use, but I still need to check that app is set from RuntimeEnvironment. The channel id becomes a long parameter, so callers can pass 7 and 1 without the L suffix. A doc comment says the timestamp is chosen to predate any refresh in the test. That property is the whole point of the value.

I'll keep the fixed 2000 date rather than computing a relative time. The refresh logic probably compares last_update against the refresh time, and a constant far in the past stays deterministic. No production code changes. The existing assertions already cover the behaviour: after the refresh, videoIds(7) has ten entries without "gone", and the failure test shows the error toast while "kept" is still there. They should pass unchanged.